The UI drawing code does not build against the graphics library the game actually ships with. The panel, frame, border, message box and button-bar painters refer to a canvas type and an image type under package names the library does not provide, and other screens each use a different made-up name for the same two types. I want every painter here to use the library's real canvas and image types and its real drawing calls, so the project compiles as one consistent whole. What appears on screen, including clipping, anchors and layout, must stay exactly the same.

Right now this painter class imports a Graphics and an Image type from com.engine.platform.graphics. Every public painter takes that Graphics: drawPanel, drawMenuBar, drawPanelFrame, drawAnimatedBorder, drawSpriteFrame, drawMessage, drawRightBar, drawLeftBar, drawCornerBar and drawTitleBox. The static corner, edge, button and press images are typed as that Image. The bodies call drawImage and drawString with anchor 20, along with setClip, setColor, getWidth and getHeight. Neighbouring files are just as inconsistent. One screen uses com.game.engine.gfx, another com.game.engine.display.GameImage, and the menu panel uses com.engine.core.gfx.GameGraphics. These cannot all be the same class, and none of them is what the library provides.

The library's canvas type is o and its image type is p, both in com.a.a.e. The names are unclear, but they are what we have to compile against. On o, drawing an image, a string or a single char are all overloads of one method, a, taking the same x, y and anchor arguments. setClip, setColor, fillRect, drawLine, getWidth and getHeight keep their usual names. So the fix in this file is mechanical. I swap the two imports, retype the four static images and every g parameter, and rename drawImage and drawString calls to a. All coordinates and anchors stay as they are.

I could add a thin Graphics wrapper that delegates to o and leave the method bodies alone. I'm not doing that. The other screens are moving to pass o directly, so callers of drawPanelFrame or drawMessage would end up converting back and forth. We would also carry two parallel canvas types and pay an extra call on every blit. Using o and p everywhere gives one vocabulary across the UI code.

Overload resolution is the main thing to watch. The a overloads differ in their first argument: p for images, String for text, char for FightScreen's per-character dialogue drawing. None of the call sites here pass null literals or ambiguous types, so each call should resolve to the intended overload. The clip logic must stay byte-for-byte the same. That covers the corner quarter trick in drawPanelFrame, the opposite swing of the two animated border pieces, the 25x13 cell (87 or 37 wide for the special row and column) in drawSpriteFrame, and the 13-pixel-per-index shift in the bar painters. Each method must still restore the full-screen clip on return.

Several things have to change along with this file. DrawUtil.loadImage must return p, since the static fields are initialised from it. BattleScreen should load its fight and UI images through DrawUtil.loadImage too, rather than a separate Tools.loadImage, so there is one loader. FightScreen and MenuPanel switch their parameters and draw calls the same way. Sprite2 and any other class that receives one of these canvases probably needs the same treatment. I still need to check that, along with every remaining caller of these painters.

Testing is mostly about the build succeeding with no leftover references to the old package names. Beyond that, a rendering check should confirm nothing visible moved. It should draw a panel frame, an animated border across a few steps, a menu bar at index 0 and 2, and a message box. It should then confirm the pixels land where they did before, and that the clip afterwards equals the full screen width and height.